The new-game scene is still written against the old engine and window-panel names: single-letter methods on a `GameEngine2` singleton, `WindowData.a`, and panel calls like `a`, `h` and `k`. The rest of the code base has moved to descriptive names, so this scene no longer matches what it calls. It is hard to read and probably no longer builds. The scene should use the current engine and panel API while keeping its behaviour exactly the same. That covers window setup and teardown, the preview, the draw context, and bitmap loading for the actor and button pools.

Today the scene reaches the engine through `GameEngine2.g()`. It loads "window.png" with `c(...)`, gets the draw context with `h()` typed as `DrawParams`, and loads the UI bitmaps from `UiAssets.e[...]` with `b(..., null, null)`. Window setup fills two `WindowData` instances through `WindowData.a(...)`. The full-screen one uses `fullRect`, the local `arrayOfInt` and a final argument of 2. The dialog one uses a 280×120 rect at (100,100), the save header's `counts` and a final argument of 1. Each panel is then set up with `a(window, 1, 1)` and registered with `h()`. `releaseWindows` calls `k()` on both panels, and the preview path calls `a()` on both after `c()`.

None of this does anything wrong. The problem is that the names no longer match the API the rest of the project exposes. The engine singleton is now `Engine.getInstance()` with `loadTextureByName`, `getRenderer` and `loadBitmapInCommon`. `WindowData` has `setWindowDataFrom`. The panel lifecycle is `init`, `register`, `detach` and `release`. Since nothing else is being edited alongside this file, I take it those names already exist elsewhere and this scene is simply stale. Before relying on that I should confirm each one resolves with the same argument order.

The approach is a straight one-to-one rename at every call site with no change to arguments, constants or call order. I'm not adding a local helper or keeping the old short names around, because the goal is for this scene to read like the rest of the code. The two-letter panel methods are easy to mix up: `a` with three arguments means init, and `a` with none means release. `h` means register and `k` means detach. I have to map each one by its role and not by its letter.

The one spot that isn't a pure rename is the draw context. `getRenderer()` returns `ParticleSystem2`, not `DrawParams`, so both local `drawContext` declarations change type. The name `ParticleSystem2` is unclear for a renderer, but it is what the accessor returns. I still need to check that `eventQueue.setAnchor(drawContext, 2)` and whatever in `openPreview` uses `drawContext` accept that type. Any other use of the old singleton elsewhere in the file also needs to move over. The leftover bare `c()` and `a(true)` calls on the scene itself are its own methods and stay as they are.

To verify, the file should first compile against the current engine. Then a check of the new-game flow should show the same results as before. The preview opens with both windows created and registered at the same rects. Closing it releases both panels. Leaving the scene detaches both. The actor and button pools load the same `UiAssets.e` entries, with actors still placed at (420,98) and (420,258).